Quickly double-tapping the remove button, or tapping a row, in the motor combination bottom sheet while the list is still animating can crash the app. The same happens with delete buttons on the bet entry screens. Taps on rows that are on their way out should be ignored, and normal taps should keep working.

The row click in SheetMotorCombination calls openDialog with list.get(getAdapterPosition()). The remove button calls resultList.remove(getAdapterPosition()) and then notifyItemRemoved. getAdapterPosition returns RecyclerView.NO_POSITION when a holder has been removed or the layout is pending. The code passes that value straight to get or remove, which throws an index exception. A second tap on a row that is already being removed is the likely trigger. The delete listeners in DPMotorActivity, TriplePannaActivity, JodiDigitActivity and the other digit screens have the same pattern, so they all need the same fix.

I will check for NO_POSITION in each listener and do nothing when it matches. Disabling the buttons while animations run would touch more state for no real gain. Inside the guard, remove still reads getAdapterPosition twice. Nothing notifies the adapter between those two reads, so both should return the same index. A test should rapidly tap remove twice on one row and confirm there is no crash and only one item goes. A single tap should still remove or open the correct item, including after earlier rows were deleted.